The poem template click listener still refers to the old names of members on `MakePoemTemplateActivity`. The activity's adapter selection setter and its background template-loading task have been renamed, so the listener no longer compiles. It should use the current names while keeping its behaviour the same: highlight first, then load or reload the chosen template.

The listener reacts to a tap on a template. It moves the highlight with the adapter's selection setter and calls `notifyDataSetChanged`, so the selection shows before loading starts. Then it reads the `TemplateItem` at that position. If the item is not loaded, it builds an inner task of the activity with the item's type, `true` and the activity's `templates`. Otherwise, under a condition on `i`, it builds the same task with `false`. The activity side now names the setter `setSelectedIndex` and the inner class `RenderTask`. The old `setSelectedPosition` and `TemplateTask` references are now dangling, and the file does not build.

The fix is only the renaming. The arguments, the early return, the order of highlight then load, and the two-branch logic all stay as they are. I could add shims under the old names on the activity instead, but that keeps two names for one thing. So I rename the call sites here. I still need to search for other users of the old names. A test should confirm that tapping an unloaded item starts a task with `true` and that the selected index updates before loading.